In NewsFragment's global reset path, the fragment fetched from the pager adapter for the default homepage tab carries an explicit cast to Fragment, which adds noise and draws a redundant-cast warning. The code should read cleanly, with refresh behavior unchanged.

During the global reset, the code moves to the default tab with setCurrentItemAndCloseTwoLevel. It then asks vpAdapter.getRegisteredFragment for the fragment at HomeIndexManager's default index and casts the result to Fragment. If that fragment is a NewsColumnListFragmentBlue, it calls refresh on it. The warning only makes sense if getRegisteredFragment already returns Fragment or a subtype, so that is probably its declared return type. I still need to confirm the signature, because if it returned Object, dropping the cast would stop the code compiling.

The fix is to drop the cast and assign the result straight to the Fragment variable. I could instead change the variable's type, but that would add a different kind of noise. The instanceof check still guards the downcast, and a null result still fails it, so no refresh happens, exactly as before. Nothing else needs to change. A test would only need to pin down that after a reset the default tab's NewsColumnListFragmentBlue still gets refreshed.